On the person home page, when a heart animation ends, the accumulated "infinity good" count is sent using whatever dynamic is currently stored in the activity, not the one the heart was tapped on. If the user has moved to another dynamic in the meantime, the likes go to the wrong item or are lost. Each heart should report its count against its own dynamic.

In the animation-end listener, the code first returns early if `dynamic == mDynamic` and the `fl_personal_root` layout still has children. Otherwise it clears `mIsDoubleClick`, reads `mDynamic?.infinityGoodSum ?: 0L`, and calls `presenter?.upInfinityGood(mDynamic, count)` when the count is above zero. The listener already holds the `dynamic` the heart belongs to. By the time the animation ends, `mDynamic` may point at a different item, probably a later tap target, or may be null. So the count and the target come from the wrong object.

I'll read `dynamic.infinityGoodSum` and pass `dynamic` to the presenter. I'll keep the early-return check and the `count > 0` guard, so a zero count still sends nothing. Because `dynamic` is used directly, the null fallback goes away. I'm assuming `dynamic` is non-null in this scope; that needs confirming. A test should start a heart on dynamic A, switch `mDynamic` to B, end A's animation, and check that A's count is uploaded for A. It should also check that a zero count uploads nothing.